The account-to-card tests, Job 11, lean on helpers from other places. They log in through a temporary login class in a scratch package, and they wait for the UI using a settling helper borrowed from the card-management test. They also call the activity's click handler directly instead of pressing the button the way a user does. The tests should stand on their own, using only the shared test base and plain Robolectric. They should also act through the screen's real button, so a broken button wiring fails the test. Behaviour under test stays the same.

Right now `typeCard` gets a logged-in `HomeActivity` from `ir.talrivio.rmp.t4tmp.TmpLogin.login(server)`. From the package name, that looks like a scratch helper that was never meant to last. After typing, and again after sharing, the test calls `CardsManagementTest.settle()`. Both tests then call `screen.onClickGetAccountData(null)` directly. So this test class depends on two other test classes. Calling the handler by hand also skips the layout's click binding: if the button were unwired or bound to the wrong method, the tests would still pass.

For login I'll use `registerAndLogin()`, which I'm changing to from `TmpLogin.login(server)`. From its name it probably runs register, OTP and password setup, much as the long helper in the Shaba test does. The Shaba and change-PIN2 tests are moving to the same call. The existing loop that drains started activities after login stays, so whatever home launches first doesn't get in the way.

In place of `settle()` I'll idle the main looper directly, for 1100 ms. I'm assuming that matches what the helper did: the card field keeps its "5894-63" prefix and formats with dashes, and the dialog dismissal and finish are scheduled with delays. I still need to check that 1100 ms covers the longest delay. Otherwise the formatting assertion, or the `isFinishing` check after sharing, could become flaky.

To press the button, I'll walk the view tree down from `android.R.id.content` and call `performClick` on every `Button` found. That is a simple way to avoid depending on a button id. The comment says the screen has only one button. If a second button, or a Button subclass, is ever added to the content view, this would click both, so I'm relying on that single-button layout holding. The click on the dialog's `positiveButton` doesn't go through this helper, since the dialog isn't under the activity's content view. The Shaba test needs the same helper. I'll keep a small static copy in each class rather than add to `AppTest` for now. The `CardsManagementTest` import and the fully qualified tmp-login call both go away.

The tests keep checking the same things. A valid card produces "5894-6320-5566-7784", then a details dialog with the owner's first name, then a share intent whose text holds the IBAN in Persian digits, and then the screen finishes. A mistyped card shows the `invalidCardNumberError` toast, and the latest dialog isn't showing. Because the button now has to be found and clicked, both tests also confirm that the button is wired to the handler.